The paged reader's page is missing several things users expect. The page is drawn without the reader theme's background, texture or picture, and the header and footer are plain text lines rather than the usual page info overlay with battery and progress. The reader menu cannot tell which page of the chapter is shown, so its progress panel has nothing to display. The volume keys do not turn pages even when the volume-key option is on. A long press cannot select text, so highlights and notes cannot be made from the page. All of these should work on the paged reader.

Today the screen lambda lays the page out as a column: a 24-high status row with the chapter title (when showTitleBar is set), a weighted box holding the page text and the tap zones, and a second status row with "index+1/count" and the progress formatted to one decimal. Both rows call TextPanel.text with statusColor and statusStyle. There is no background layer, so the page sits on whatever lies beneath. tapZones builds one PageGesture for the three tap thirds, the swipes and pullDown, and nothing else reaches the page: no key input and no long press. The only value reported upward is LOCAL_READ_OFFSET, which holds the first offset of the page shown.

The reader menu needs the page index and count within the chapter. I will add a second composition local, LOCAL_PAGE_PROGRESS, which holds an ObservableState of a ChapterProgress and is null by default. Like readOffset, I will write to it only when the current value differs: when it is null, or its currentPage or pageCount does not match. Writing on every composition would invalidate readers of that state and could cause recomposition loops. When nothing provides the local, the consume returns null and I skip the write. The reader host will remember the menu's states and provide the first of them here.

For the look of the page I prefer the existing PagedReaderKt pieces over extending my text rows. I will wrap everything in a full-size box. PageBackground draws first, using the colour from ReaderUiUtils2.rememberImageBitmap. Then comes the column, and last PageInfoOverlay on top. The overlay receives the title (empty unless showTitleBar is set and a title exists), pageIndex/pageCount, index/count, progress, the chapter percentage (0 when count is 0, otherwise (index+1)*100/count), selectedLabelRaw, showBattery, statusColor and statusStyle. Its top and bottom paddings are the insets plus readerConfig's headerTopPadding and headerBottomPadding, or only the insets when readerConfig is null. The status rows stay as empty 24-high rows so the text area keeps its size while the overlay draws the texts. If I removed the rows, the page would reflow.

When volumeKeyTurn is on, I will add a key input element to the tap area. Volume down turns forward and volume up turns back. Both keys return TRUE on every event type so the system volume does not change, but the turn runs only when CloseUtils.getEventType reports 2. I read that as the press, though I still need to check it, so that a press and its release cannot turn two pages. Any other key returns FALSE and passes through.

Selection comes from ReaderTextSelection.LOCAL, which the reader host provides. When both it and the page exist, selection.page(...) builds a layer from the title and body styles, chapter title, title text, spacing and density. To pass those in, tapZones now takes the page and spacing. The layer is chained onto the area modifier so it draws over the text and is stored on the gesture. PageGesture.onTouch offers each event to that layer first and returns early when the layer consumes it. Long presses and drags therefore select text rather than turning pages, and ordinary taps still fall through to the zones.

Tests should check these points. The progress state updates once per page change and not again on recomposition with the same page. The percentage is 0 for an empty chapter. Volume down and up call forward and back only on type 2 events, yet both keys are always consumed, while other keys are not. A touch the selection layer accepts never reaches the tap-zone logic. With no selection or progress local provided, the page behaves as it does now.